When a shapefile has an upper-case extension such as "ROAD.SHP", the shape file information dialog does not find the matching .prj file, so the coordinate system combo is not set from it. If the DBF header cannot be read, the record count display can also fail. The dialog should handle upper-case .SHP names and tolerate a missing DBF header.

Right now the dialog builds the .prj path with shapePathFile.replace(".shp", ".prj"). That replace is case-sensitive and replaces every occurrence. The comment above it even says that "/map/ROAD.SHP" is left unchanged. For an upper-case name, prjPathFile is then the .SHP path itself. setSokuchikeiZahyokeiCombo and the checkFileExist branch later in the file look at the wrong file and never read a real projection. I want to add a second replace of ".SHP" with ".prj" at both places that derive the path, so "/map/ROAD.SHP" becomes "/map/ROAD.prj". Lower-case input keeps its current result. I also need to update the comment. I am not adding a full case-insensitive regex, because mixed case like ".Shp" is rare. The two-call form stays readable and does not change the lower-case behaviour. On a case-sensitive file system this only works if the .prj file itself is lower-case, and I should note that as an assumption.

Separately, recLblDisp uses dbHeader.getRecNum() directly. readDBFileHeader can probably return null, for example on a read failure or a bad charCode. Wrapping the call in a null check keeps the dialog usable and leaves the label as it was. A test should check that both ".shp" and ".SHP" paths map to the expected .prj, and that a null header does not throw.